The bank card list screen, where users set a default card, unbind a card or pick one, cannot be opened by its route path. Other modules that navigate by path fail to reach it. It should be registered under the card route like the other "mine" screens.

MyCardActivity has no ARouter route annotation today, so it is left out of the route table ARouter generates for this module. A call like ARouter.build(RouteNavigator.MY_CARD).navigation() has nothing to resolve to. The same gap exists for the other "mine" activities: orders, recharge, wallet, addresses, feedback, bind card, web and favorites. I am annotating all of them together. I will use the shared RouteNavigator.MY_CARD constant rather than a literal path string, so callers and target cannot drift apart. I am not adding another direct-class Intent entry point.

This file only needs the Route import. RouteNavigator is probably already imported here, but I still need to check that, and check that MY_CARD exists with a valid group-style path. No other activity should claim the same path, because a duplicate would collide in the generated table. The module also needs the ARouter annotation processor configured so the table is generated. A test should confirm that navigating to MY_CARD resolves to MyCardActivity.